The delete-video confirmation in the live play screen uses DeleteAddressDialog, a dialog from the popwindow package that was built for deleting addresses. Video deletion should use the app's shared, general-purpose confirmation dialog instead. That keeps the prompt consistent with other confirmations and stops live features from depending on an address-specific class.

LivePlayActivity holds a deleteDialog field typed as DeleteAddressDialog. DeleteVideoClickListener builds it through DeleteAddressDialog.Builder, setting the message "删除视频？", a positive "确定" button with DeleteConfirmListener and a negative "取消" button with DeleteCancelListener. The dialog is generic in use but address-specific in name and location, so the live module leans on an unrelated UI class. The common ArtCustomDialog offers a Builder with the same setMessage, setPositiveButton and setNegativeButton calls. That means I can swap the type and import without touching how the dialog is configured. I am not writing a new wrapper, because the shared dialog already fits.

The field type in LivePlayActivity has to match what the listeners assign. I therefore change the import and the deleteDialog declaration here, and the builder in DeleteVideoClickListener, together. The confirm and cancel listeners probably dismiss the dialog through the activity's field, so they still need a look to make sure they compile against the new type. A test should confirm that tapping delete shows the message with both buttons. It should also check that confirm deletes the video and cancel only dismisses the dialog.